The shipping detail binding's constructors take a data binding component typed as an unclear `f` from an `i2.m` package, not the standard AndroidX data binding component. Code that builds or inflates this binding with the normal AndroidX component cannot pass it cleanly, and the signature hides what the argument is. The constructors should accept the standard AndroidX component.

Both constructors of ShippingDetailBinding take an `f` parameter imported from `i2.m`. The public one passes it to ViewDataBinding.mapBindings together with the view, the five bound-view count, sIncludes and sViewsWithIds. The private one passes it on to the ShippingIconBinding super constructor with the four observable slots and the icon at bindings[1]. The name `f` says nothing about the argument, and it does not match the AndroidX type that data binding usually passes around. So I am switching the import and both parameter types to androidx.databinding.DataBindingComponent. I am not adding a third overload that converts between the two types, because that would keep the unclear type in the public API.

The change is in the types only. The view counts, the dirty-bit comments and the constructor chain stay as they are. The ShippingIconBinding super constructor probably has to take DataBindingComponent too, and any callers or factory code that now pass an `f` need a look. A compile of the module is the main check. A test should inflate this binding through the usual AndroidX path and check that the icon, text, divider and plain view are bound.